Tapping a home feed item whose type is anything other than "4", "2", "3" or "6" crashes the app. No detail screen exists for those types. The tap should do nothing instead of throwing, so users never lose the app because of an unexpected item type.

In HomeSubAdapterRecycler's click handler, `intent` starts as null and only the branches for types "4", "2", "3" and "6" build it. After the if-chain, the code always calls `intent.putExtra("INTENT_KEY_CIRCLEID", homes.get(position).circle.id)` and then `mContext.startActivity(intent)`. Any other type reaches `putExtra` with a null intent and throws a NullPointerException. The comment above the chain even says other types leave intent null before putExtra.

I could add a fallback screen for unknown types, but nothing suggests a sensible destination. Skipping the navigation is the least surprising result. So I'll guard both the circle-id extra and `startActivity` with a null check and reword the comment to match. Known types behave as before. A test should click an item with an unlisted type and expect no activity and no crash. It should also check that type "4" still opens PanDaoDetailsActivity with KEY and the circle id.